The helper that waits for a downloading shop page to finish applying sometimes never taps the apply button. When the download button and then the apply button both appear within a single idle, the tap is missed and the test waits until it gives up. The wait should reliably tap apply whenever the page sits on it.

Right now awaitApplied idles the main looper, then sets a rowLate flag whenever it sees download_button visible. It taps progress_view only on a later pass where the download button is gone and the flag is still set. This depends on catching the download button visible at the end of some idle. If the work's success and the stored row both land within one idle, the page moves straight from downloading to the apply button. The flag never gets set, nothing taps, and the loop runs out its 500 iterations without done becoming true.

I'd rather judge on what is on screen at the moment than on what came before. The apply state is download_button not visible while progress_view is visible. I count consecutive idles in that state and tap once it has held for 10 of them, then reset the count so a tap that goes unnoticed gets repeated later. A short wait in that state should still cover downloading if it shares the same look, so the page has a chance to go on before we tap. A test should cover both the row arriving late and the row and success arriving in the same idle.